Two tests in AutoTaskRunnerTest each repeat the same five-step exchange with the task NPC. The test waits for the task request, gives the hero a task for two monsters of type 42, answers with packet 96, waits for the field request, and answers with packet 117. The copies make the tests harder to read and easy to let drift apart. The tests should state that step once, under a clear meaning, while they still simulate exactly the same game responses and the same order of requests.

Right now both offMap14TheOnlyMatchingMonsterLastInTheListIsFound and deathBeforeTheGoalRevivesResumesAndWalksBackToTheDeathPoint start an AutoTaskRunner and then run the same inline sequence. It awaits "sendAction 25 0 0", adds a MapEntry(42, 2) to Hero.current().mapEntries, and dispatches packet 96. Then it awaits "sendAction 25 0 3" and dispatches packet 117. Only after that do the two tests differ: one awaits "attack 20", the other "attack 1". The duplication is plain copy-paste of a fixed protocol exchange.

I'll pull the sequence into a private helper in the test class. It will declare InterruptedException, because awaitRequest probably throws it, though I should check that signature. I'll add a short comment saying it plays the NPC's side: a task for two monsters of type 42, then entry to the field. A JUnit setup method won't work here. The exchange has to happen after the runner starts and before each test's own assertions, and the first test runs it inside a loop of 10 runs. A parameterised helper is also unnecessary, since both callers use the same monster type and count.

The order inside the helper must stay exactly as it is. The map entry has to be in place before packet 96 is handled, and each packet must follow its matching awaited request. Otherwise the runner could read the task before it exists. No production code changes. The tests keep checking the same behaviour, so the existing assertions and expected attack targets pin it down. The useful check is that both tests still pass unchanged, including every iteration of the loop.